Deep links to the quick settings screen ("settings/quick") do nothing, and links to settings or live TV report themselves as unhandled even though they act. The settings and live TV links should open their screens and report success, so the caller does not treat them as failures.

The link handler switches on itemPath. The "content/settings" case falls through with a case matching "content://settings/quick", but the path that actually arrives for quick settings is probably "settings/quick", so that link never reaches navigateToProfileSettings. Both the settings cases and "content/livetv" also break out of the switch. They leave headerId at -1 and position unresolved, so handled ends up false even though the action ran. The existing comment admits this: settings and live TV act but report false.

I'll change the case label to "settings/quick" and have the settings and live TV branches return true right away, not break. That also means they skip popBackstackToHome, which only makes sense for header links and would fight the screen just opened. The comment then needs to say that only the other links depend on a header position. A test should check that both settings paths and "content/livetv" return true, and that an unknown path still returns false.